The static blur helper in BlurView creates a fresh RenderScript context on every call and never releases it. Repeated blurring therefore leaks native RenderScript resources, which can exhaust memory or threads over time. Each call should clean up everything it creates before returning, whether the blur succeeds or fails, while keeping its current return behaviour.

Right now the static method calls RenderScript.create(context), builds a ScriptIntrinsicBlur and two Allocations from it, and returns outputBitmap. Nothing ever destroys that context. The surrounding comment says the method makes its own context because it is static and cannot use the view's one. That makes it a per-call resource, and each one is left alive. Calling rs.destroy() tears down the context and the objects made from it, so destroying just the context should be enough. I don't plan to destroy the script and allocations one by one.

I'll wrap the work after creation in try/finally so destroy runs on the return path and also when setRadius or createFromBitmap throws. The outer catch (Exception e) still returns null on failure, as it does today. copyTo finishes before the return expression is evaluated, so the returned bitmap is plain Java memory and stays usable after destroy. If RenderScript.create itself throws, there is nothing to release. A test should blur repeatedly without the native resources growing. It should also check that an invalid radius still gives null and that a valid blur still returns a bitmap.